The DataStore key for the saved protocol is a bare "protocol" string written inline in the protocol view model code. Key names should live in one shared place so every stored preference is defined consistently and this one cannot drift or clash with others.

Right now PROTOCOL_TYPE_DATA_STORE_KEY is built with stringPreferencesKey("protocol"), a literal that only this file knows about. getProtocol maps dataStore.data to a ProtocolType, decoding the stored JSON and falling back to CISCO when nothing is stored. The problem is the scattered literal. Other code that touches the same preference, or a future migration, has no single reference for the name. I'll point the key at a PROTOCOL entry in a shared MenaDataStoreKeys holder under the data.dataStore package. That entry has to be created if it doesn't exist yet, and its value must stay exactly "protocol".

I'm keeping the private Preferences.Key in this file and only centralizing the raw name. That way the typed key and the JSON decoding stay next to getProtocol, and the holder doesn't have to depend on androidx preferences types. The edge case that matters is existing installs. If the string changed, a saved choice would silently revert to CISCO. A test should pin that a value written under "protocol" is still read back by getProtocol. It should also pin that an empty store still yields CISCO. Other places with inline key literals probably need the same treatment, and they still need a look.